The issue list code still reads the current user's id through the old LoginInfo preference helper, while the rest of the app is moving to the user preferences helper in the same package. IssueListViewModel's creator check should get the user id from that helper, so every screen uses one source for the logged-in user.

IssueListViewModel decides isIssueCreator by comparing each id in config_info.create_issue_users against LoginInfo.getInstance().userId. It does this in both branches. Without a specific group, it checks whether any group in allIssueGrpList lists the user. With one, it looks up the group by issueGrpId and falls back to an empty list when the group or its config is null. The only thing that has to change is where the id comes from. I swap the import and both calls to UserPreferences.getInstance().userId and leave the filtering, the null checks and the empty-list fallback exactly as they are. The issue filter, task list and sync plan code need the same swap, and some of those also replace UserSetting reads with SyncPreferences. I'll probably search for any other LoginInfo references that are left.

The lookup stays inside the lambdas, so the id is still read fresh on each comparison, the same as before. A test should check that a user listed in create_issue_users counts as a creator in both branches, that an unlisted user does not, and that a missing group gives false.